Our zero-argument callbacks and lazy initializers, such as ActionInvoker, implement an unclear local interface, u6.a_2, with a method a(). Kotlin code and library APIs expect the standard Function0 with invoke(). These classes should be usable anywhere a standard Kotlin lambda is accepted.

Today ActionInvoker extends i and implements u6.a_2, and its dispatch lives in a(). The index picks the branch, and each branch casts the receiver. Anything thrown is passed through rethrow unchanged. None of that logic needs to move. I only re-point the class to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the same body and the same return value. The @Override annotation makes the compiler catch any override I miss. I prefer this to writing an adapter that wraps each u6.a_2 as a Function0, because an adapter adds a layer, and any exception would then pass through that extra frame.

The same switch has to happen in every implementer at once. That includes LambdaFactory, LazyInitializer, ComponentFactory, DatabaseConstructor, ActionRunner, NavigationItemClick (whose onClick becomes Function1) and the StringResources classes. The call sites that currently call .a() still need a look, probably in the lazy and Koin plumbing. A test should confirm that invoke() returns the same results per index as a() did, and that an exception escapes with its original type.